In the share-location form binding, several local flags have names that say "isEmpty", but they hold the result of `StringUtils.isNotEmpty` on the error message and on the share status. Anyone reading the code sees `...StringUtilsisEmpty8 ? View.VISIBLE : View.GONE` and would think the error text shows only when it is empty, which is the opposite of what happens. The flags should be named for what they actually hold, so the visibility logic can be read and maintained correctly. Runtime behaviour must stay exactly as it is today.

In `executeBindings`, the binding reads `viewModel.errorMessage.get()` and `viewModel.shareStatusLiveData.get()`. It passes each value to `StringUtils.isNotEmpty` and stores the result in booleans whose names end in `StringUtilsisEmpty8` and `StringUtilsisEmpty11`. A third int, `...StringUtilsisEmptyViewVISIBLEGONE12`, holds the resulting visibility for `textTwo`. The comments above each assignment already say `StringUtils.isNotEmpty(...)`. Only the identifiers contradict them, which makes the ternaries read backwards. A non-empty error message sets bit 0x80 and yields `View.VISIBLE`. An empty one sets 0x40 and yields `View.GONE`. The share status works the same way with bits 0x20 and 0x10.

The fix is to rename these three locals so that "isEmpty" becomes "IsNotEmpty". I am keeping the long generated-style prefix and the numeric suffixes (8, 11, 12) rather than switching to short names like `hasErrorMessage`. The rest of this method uses that naming scheme, including `...GetValue6`, `...GetValue4` and `...ShareStatusLiveDataGetValueViewVISIBLEGONE9`. Mixing schemes inside one method would make it harder to match each variable to the expression comment above it. Several sibling bindings get short `hasX` names instead, because those files already use short names. Matching each file's local convention seems right.

I leave alone the share-status visibility variable ending in `ViewVISIBLEGONE9`. Its name never claimed emptiness, so it is not misleading. Renaming it would only add churn.

I also leave the dirty-flag masks (0xb for the error branch, 0xe for the share-status branch, 0xf as the full mask) and the bit constants alone. The `View.VISIBLE` initial values and the null-handling stay too. The existing comment notes that a null field, or a null value inside it, reaches `isNotEmpty` as null. So a missing error message probably evaluates to false and hides `textTwo`. That path must not change, and it does not, because only identifiers move. `TextViewBindingAdapter.setText(this.textTwo, ...GetValue6)` and the `setVisibility` call stay under the 0xb mask. The only difference is the name of the variable passed to `setVisibility`.

Every use of the three locals has to be updated together, or the method will not compile. That means the declarations near the top, the assignment from `isNotEmpty`, the `if` that picks the flag bit and the ternary that builds the visibility int, in both the error-message and share-status blocks, plus the final `setVisibility` on `textTwo` in the error-message path. Since these are method locals, nothing outside `executeBindings` can refer to them, so no other file depends on this rename. The same misnaming occurs in other bindings, such as the tyre status, removed-vehicle, tyre card and high-temp sensor bindings, and those are being corrected alongside this file.

This is a pure rename, so a test should pin down that behaviour is unchanged. `textTwo` should be visible and show the message when `errorMessage` holds non-empty text. It should be `GONE` when the message is empty or null. The share-status target should likewise be visible only for non-empty status text. It is also worth checking that an update under only the 0x1 or 0x2 bit still refreshes the matching branch. If those checks pass before and after the rename, the change is confirmed to be cosmetic.